The deadline countdown in the order detail screen's isInOneDay is hard to follow because the parsed deadline is first called startTimestamp and then copied into endTimestamp. Both the seconds left and the hours left should visibly come from one deadline value, with no change in behaviour.

Right now isInOneDay parses endDate with a nullable call into startTimestamp, then asserts non-null and copies it into endTimestamp. The seconds left (time) come from endTimestamp, while the hours left (interval) come from startTimestamp. Both hold the same deadline, so the output is the same, but the name "start" for a deadline suggests a different moment. A reader could think interval is measured from some other point, which also fits badly with the comments about 30 hours versus 2 hours.

I'm going to parse directly into one non-null endTimestamp with `!!` and use it for both time and interval. That removes the alias and the misleading name. If parse returns null, this still fails with the same NPE as before, just at the parse itself rather than two lines later. A ParseException on bad input is still declared through @Throws. The checks that follow, such as interval <= 0, stay as they are. A test should pin down unchanged results: a deadline about 2 hours away gives interval near 2 and time near 7200, and a past deadline gives interval <= 0.